Deleting a user from the list misbehaves. After a confirmed delete, the wrong row disappears or animates, and later deletes can target the wrong item. The app can also crash if the server reply arrives after the user has left the screen. Removal should update exactly the deleted row, and late replies must be handled without crashing.

The delete callback removes `currentPos` from `it.dataList` and then tells the adapter that the item at `currentPos` was removed and that the range from 0 over `dataList.size - 1` items changed. The adapter's positions seem to be offset by one from the list indices, probably because of a header row at position 0. So the notification points at the row above the deleted one, and the rebind range is two short of the rows on screen. The comment says the rebind exists so each row's delete callback captures a position that matches the list after removal. With the short range, the last rows keep stale positions, and a later delete can remove the wrong user. I will notify removal at `currentPos + 1` and rebind `dataList.size + 1` items from 0, so the header and every remaining row are covered. I still need to check in the adapter that the offset really is one.

Separately, `toast(context!!, msg)` crashes if the fragment is detached when the network reply comes back. I will use `context?.let` so the toast is simply skipped in that case. A test should delete the first and the last user and check that the right row goes away. It should also delete twice in a row and check that the second delete targets the intended user.